On the first-photo screen, tapping the first person's photo opens the "Color Mode" sheet. If the activity is recreated while that sheet is open, for example after a rotation or after the process is restored, the sheet comes back but is no longer connected to the screen. Choosing an option then does nothing, or worse. After recreation the sheet should be gone, not left as a dead dialog. The user can simply open it again.

Clicking R.id.photo_fir_person on FirstPhotoActivity shows a sheet fragment under the tag "Color Mode". The screen probably hands the sheet its callback in code rather than through saved arguments. When the activity is torn down and rebuilt from a saved Bundle, the FragmentManager re-creates the fragment on its own, and that callback is probably null. What is left is a visible sheet whose buttons cannot reach the activity. The logout sheet on LoginSetting seems to have the same problem, so the same remedy should apply there.

One fix is to have the activity look up the restored fragment after recreation and re-attach itself. That links each host to each sheet's internals and is easy to forget for the next sheet. I would rather have the sheet notice that it was restored without a listener and close itself. Reopening costs the user one tap, and no half-working dialog stays on screen. The dismissal probably has to run after the fragment has been restored, possibly through a posted or state-loss-tolerant dismiss. It must not fire on a normal first show, where the listener is present.

The test should drive the real lifecycle. Build the activity with its launching intent through an ActivityController and click the photo. Wait until the "Color Mode" fragment exists, then pause, stop, save state into a Bundle and destroy. Next, build a fresh FirstPhotoActivity from that state and idle the main Looper so any deferred dismissal runs. Finally, assert with assertNull that no fragment with that tag remains. This needs the Bundle, Looper, ActivityController and assertNull imports.